The posts list's view holder type has a plural name even though it holds a single post. The listener callback for a post's action button has a vague name that doesn't say it opens that post's menu. Rename both so code implementing or calling the listener reads clearly.

Right now this click listener stores a PostsAdapter.PostsViewHolder. On click, it calls the adapter listener's onItemActionClicked with four things: the position captured at creation, the holder, the holder's current getBindingAdapterPosition(), and the post at the captured position. The handler's job is to bring up a post's menu, and that isn't clear from either name. The sibling listeners for the same adapter are getting intent-based names in the same pass, so this one should match. I'm renaming the holder type to PostViewHolder and the callback to onPostMenu. I'll keep the argument list and order the same so implementers only have to rename their method.

This is a rename only. The mix of captured position and bound position stays as it is and still needs its own look. Every other use of the holder type, the listener interface declaration and all its implementers have to follow, or compilation fails. A test should check that a click calls onPostMenu once with the same arguments the old callback got.